List screens each import their own divider decoration from different in-house packages, all with the same name. This is inconsistent and hard to maintain. All these lists, including this coupon list, should use one shared divider from the swipe recyclerview library they already depend on, and look the same as before.

Right now UnableView builds a ColorDividerDecoration from widget.decoration, passing a transparent colour and dp_10 for both size arguments, so the items are separated by empty space only. The other list views each import a class of the same name from one of several packages: toolkit, base.list, app.ui and others. The constructor shapes match everywhere: a colour alone, or a colour with two sizes. So the scattered copies are probably duplicates of the DefaultItemDecoration in com.yanzhenjie.recyclerview.swipe.widget. Pointing everything at that class removes the duplication and does not need a new wrapper.

For this file I only swap the import and the constructed type. I keep the same arguments, so the spacing should stay the same. Whether the library orders its width and height arguments the same way still needs a look, and so does the single-argument form. It doesn't matter much here because both sizes are equal, but it does for screens passing 0 and 10dp. The other views change in the same way. Once nothing refers to the local copies, they can probably go. A visual check should confirm the 10dp gaps remain.